The add-place screen no longer builds against the current shared modules. It still imports the permission request helper, the map location bean and the activity config class from packages they have moved out of. It reads the monitor button style in a way that no longer resolves, and it shows its toasts through ToastUtils helpers that the project no longer provides. The screen needs to follow the same layout the sibling add and modify fragments use, with its behaviour unchanged: the same messages, success handling and launch styling. Until then the module cannot compile.

Right now SharedAddPlaceFragment gets requestPermissionsForFragment from app.ui, AMapGisBean from location, and ActivityConfig from params. Its two launch paths pass ItemStyles.monitorStyle into ActivityConfig: the one that starts this fragment and the one that opens AMapFetchLatLngFragment to pick a location. Every toast goes through ToastUtils.w or ToastUtils.y. Those cover the add-success messages, "操作失败" when the contact step has nothing to send, the fire-unit mismatch warnings, "官方账号用户不存在" and "密码不能为空".

The cause is outside this file. The shared code has been reorganised around it, and the file was never brought along. The sibling fragments show where things live now. requestPermissionsForFragment is in permission, AMapGisBean is in gis, ActivityConfig is in config, and ActivityParams stays in params. The style is read through ItemStyles.INSTANCE.monitorStyle, and the Java fragment shows that getter returning a ButtonConfig. Toasts go through ToastUtils.showShort. So my job is to repoint this file at those same names and leave everything else alone.

I could add small local wrappers or type aliases to keep the old names alive. That would hide the mismatch and leave this fragment looking different from its siblings, which already call the library directly. Using the same imports and calls keeps the set of fragments uniform. It also lets a future reshuffle be done with one search. For the toasts I'm choosing showShort for every case. The old code used two helpers, w for success and y for errors, but nothing here asks for a different duration or style, and the siblings map both to showShort. The message text stays exactly as it is, including the Chinese strings and StringIds.addSuccess.

Control flow doesn't change. The add observer still checks that the value is non-null and equal to 1 before it clears PlaceContactCache.addContractList and finishes the activity. The contact response still checks code == 1. The missing-contact branch still dismisses waitingDialog before it toasts. The two fire-unit checks still compare fireUnitId against the returned data before they call inputPwd. The password dialog still rejects an empty trimmed entry before it dismisses the alert. The only thing to watch is ActivityConfig. It must accept whatever ItemStyles.INSTANCE.monitorStyle now returns, probably a ButtonConfig, and its other parameters must still be defaulted so that the single-argument form compiles.

Other files in the module are being moved the same way: the training-record, SMS voice contact and modify-building fragments. Anything else that still imports app.ui.requestPermissionsForFragment, location.AMapGisBean or the old config packages needs the same treatment. I'll search the module for these and for the old ToastUtils calls. The ImageSelectorAdapter and MenuClickListener imports look untouched by the move, but if the build complains about them I'll check them.

Beyond a clean compile, a test should check three things. The success path shows StringIds.addSuccess and finishes the activity only when the result is 1. Each error branch shows its exact existing message and leaves the screen open. Both launch paths build an ActivityParams whose config carries the monitor style and the trailing true flag as before.